The click handler for the filter buttons sets up local names that look like filter labels but don't match what each button does. The name for the button that applies BlurFilter reads as "original", the one that applies NoFilter reads as "sharpen", and so on. The only thing that makes it readable is a warning comment telling the reader to ignore the names. I want the handler to read truthfully: each branch should plainly show which button it highlights and which filter it applies. Clicking any button should keep the same highlight and filter it has now.

Right now `onClick` copies the twelve button fields into locals with descriptive-sounding names. `btnOriginal` is `filterButton3`, `btnToGrayscale` is `filterButton4`, and so on through `btnVignette` as `filterButton11`. Then `btnSharpen`, `btnContrast` and `btnSaturation` are `filterButton0`, `filterButton1` and `filterButton2`. Each branch of the switch on `action` does three things. It passes all twelve locals to `act.styleButtons`, then gives one local the `button_bg` background and white text, then calls `act.filterProcessor.setFilter` with that case's filter and `act.refreshImage()`. The names mislead. Case 0 highlights `btnSharpen` but applies `NoFilter`. Case 3 highlights `btnOriginal` but applies `BlurFilter`. Case 7 highlights `btnTintGreen` but applies `SepiaFilter`. Case 9 highlights `btnSepia` but applies `ColorFilter2(1)`. A comment at the top admits this and says to go by the case number.

The cause is just naming. The locals were given labels that don't describe the filters the buttons end up with. There is no logic error. Every case highlights the button whose index matches the case number, and the default branch highlights `filterButton11`. So the fix is to make the code say that directly.

I'll drop the locals and use the fields by name everywhere. Each case N highlights `filterButtonN`, which makes the case number and the button index match visibly. The warning comment then has nothing to warn about, so it goes too. I considered renaming the locals to match the filters actually applied, for example calling `filterButton3` "blur". I decided against it. Several filters are numeric variants like `ColorFilter2(4)`, `ColorFilter2(0, 0.5f)`, `TintFilter(2)` and `VignetteFilter(0)`, and I can't confidently name what each argument means from this code. Guessed names would just become a new source of confusion. The field names are neutral and correct.

One thing needs care: the argument order to `styleButtons`. The current call passes buttons 3 through 11, then 0, 1, 2. I'll keep exactly that order: `filterButton3` … `filterButton11`, `filterButton0`, `filterButton1`, `filterButton2`. I haven't checked whether `styleButtons` treats its parameters by position. It may simply reset all of them, but I won't reorder on that assumption. Everything else stays as it is: the filters and their arguments, the comments about `ColorFilter2` and `TintFilter` arguments, and the highlight being set after `styleButtons` so the chosen button ends up highlighted. The default branch also still catches any out-of-range `action` and highlights `filterButton11` with `VignetteFilter(0)`.

Nothing outside this method should need to change. The fields and constructor stay the same, and `styleButtons`, `filterProcessor` and `refreshImage` are called exactly as before. It's still worth a quick search in case anything else in the project relies on the old local names in comments or documentation. Being locals, they can't be referenced from code elsewhere.

A test should check that behavior is unchanged. For each action 0 through 10, clicking should pass the twelve buttons to `styleButtons` in the 3…11, 0, 1, 2 order and highlight `filterButtonN` with `button_bg` and white text. It should also set the same filter type and argument as today: `NoFilter`, `SoftFilter`, `ColorFilter2(4)`, `BlurFilter`, `TintFilter(2)`, `ColorFilter2(0, 0.5f)`, `TintFilter(0)`, `SepiaFilter`, `TintFilter(1)`, `ColorFilter2(1)`, `ColorFilter2(2)`, and `refreshImage` should be called after `setFilter`. One more case should use an out-of-range action, such as a negative value or 12, and check that it lands on `filterButton11` with `VignetteFilter(0)`.